The DI factories still call null checks through an unclear single-letter helper class, `j`, imported from `z.u.c`. Readers cannot tell what they do. They should use the Kotlin standard intrinsics for parameter and expression null checks, so the factories read clearly. Runtime behavior must not change.

Today PreferencesFactory fetches the Context from its provider and checks it with j.f. It then opens the shared preferences file named by the app_preferences string resource in mode 0 (MODE_PRIVATE). The result is checked with j.e and wrapped in CachedSerialPreferences. The names j.f and j.e say nothing about what they do. By their message strings, one is a parameter null check and the other an expression-value check. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the message strings exactly as they are so any failure text stays the same. The preferences file name and mode stay untouched, because changing the name would point at a different file.

The same swap goes into the sibling factories: DatabaseFactory and the DAO factories. In the DAO factories I also correct the accessor names to userDao, appConfigDao, accessTokenDao and suscriptionDao. CachedSerialPreferences becomes public with a public sharedPreferences property, so its callers and visibility need a look. A test should confirm that the factory returns a CachedSerialPreferences over the private preferences file and that a null context still throws.